The collage permission helpers in CollageUtils rely on an untyped callback and on a dialog helper from an unrelated camera package. Callers cannot tell what a denial delivers: a reason text in some flows, a yes/no answer in others. The helpers should use the collage app's own message dialogs. Each callback should declare exactly what it receives, and callers of checkPermissions should be able to pass no confirm action. This matters because the permission flow has to build and behave consistently before the collage screens can rely on it.

Today every denial callback in CollageUtils is declared as a bare ValueCallback. Elsewhere that type is used with a type argument, as ValueCallback<String> or ValueCallback<Boolean>, so the bare form probably does not even compile in Kotlin. It also hides two different contracts. In the request path, PermissionResultHandler and the kind-6 z_2 XXPermissions holder pass a reason string such as "权限拒绝". In checkPermissions, and in the storage-dialog variant near the end of the object, the outcome is a boolean. So I give requestPermissions and the rationale variant ValueCallback<String>, and give checkPermissions and the storage variant ValueCallback<Boolean>. That matches what PermissionDialogAction does: it reports true when the system denies and false when the user cancels.

The DialogHelper import has to point at com.solraren.collage.util, whose showDialog answers true for the right button and false for the left one. The action classes already assume exactly that. PermissionDialogConfirmAction calls onConfirm?.invoke(), so onConfirm in checkPermissions becomes nullable. On Q and later, the handler is stored on the BasicActivity as permissionCallback rather than mLocalCallback. I still need to check that BasicActivity exposes that name and invokes onGranted or handleDenial from its result path.

A few edge cases stay untouched. A null rationale falls back to the default text, while an empty one is shown as is. An empty permission array on Q and later only logs. An activity that is not a BasicActivity gets neither callback on Q and later. Those belong to a separate fix. Tests should check several things. A denial on Q and later through a BasicActivity should reach onDenied with a string. checkPermissions should report true or false. The storage variant should report true on a system denial and false on cancel.